Pulling down on a BlackbirdColumn does nothing, even though the column keeps a pull-to-refresh state and has code meant to fire a haptic tick and its onClick action. The pull gesture should drive that action, but only when an onClick is supplied.

BlackbirdColumn builds a PullToRefreshState with rememberPullToRefreshState, and it has a path that performs a LongPress haptic and then calls onClick. The outer Box only receives the caller's modifier, so nothing feeds drag or nested-scroll input into that state. It probably stays at rest, and whatever watches it to run the haptic and onClick path never fires. I'll chain the material3 pullToRefresh modifier onto the Box's modifier and pass the existing state, so pulls update it.

I set isRefreshing to false, because there is no loading phase to show. I leave onRefresh empty, because the haptic and onClick already have their own trigger. Calling onClick there too would probably fire it twice per pull, but I still need to check how that trigger reads the state. I considered writing my own nestedScroll connection, but it would duplicate what the modifier already does. Gating enabled on onClick != null keeps columns without an action from consuming pulls. A test should check that one pull past the threshold calls onClick exactly once, and that a column with a null onClick leaves the gesture alone.